In the block-by-time screen, the names around the unsaved-changes check are misleading. The adapter field is called timeBlockConfig, and the check asks whether rows are "selected", but what it actually tracks is whether any period was edited. The code should read as what it does, so the save-on-exit logic isn't misunderstood.

Today BlockByTimeActivity keeps its list adapter in a field named timeBlockConfig. confirmSaveAndExit asks timeBlockConfig.hasSelected() to decide whether to prompt for saving. In BlockByTimeAdapter, hasSelected actually walks the items and returns true at the first one whose modified flag is set. clearSelection resets those modified flags, and its Javadoc talks about selection state. Nothing about row selection is involved, so a reader could easily think the save prompt depends on checked rows. I'm renaming the field to timeAdapter and the methods to hasModified and clearModified, and updating the comments to say "modified".

This is purely a rename, so behaviour must not change. Every reference has to follow: TimeLoadTask assigns and sets the adapter, TimeAddTask guards on it and calls notifyDataSetChanged, TimeSaveTask clears the flags after a successful save, and TimePeriodTest awaits the field and reads items through it. The existing test already covers that reopening without edits lets back close at once. It should keep passing unchanged apart from the names.